When an armor capture ends, whatever chest item the player put on during the capture is silently overwritten by their original armor, so that item is lost. The captured armor also gains another Curse of Vanishing entry every time it is marked, instead of carrying the curse once. Restoring should keep both the worn item and the original armor, and the curse should appear only once.

Today `restoreCapture` resets health to `originalHealth` and then unconditionally writes `originalArmor` into the chest slot (`class_1304.field_6174`). If the player took off the captured armor and put on a different chest item, that item is wiped. I plan to read the currently worn chest stack first. If it is empty, or its item matches `newArmor`'s item, the original goes back into the slot as before. Otherwise the worn item stays. The original armor is offered to the inventory, and if that fails it is dropped, so it is never deleted. I compare by item, not by stack identity, because the captured stack may have been altered, for example by getting the curse. With nothing stored, `originalArmor` is empty, so the chest slot effectively stays as it is. I update the doc comment to say that.

The marking code calls `method_7978` with `class_1893.field_9113` each time it runs, which probably stacks duplicate enchantment entries on the equipped stack. I gate it on `class_1890.method_8225` returning 0. Tests should cover four cases: swapping in a different chestplate keeps it and places the original in the inventory; a full inventory drops the original; leaving the captured armor on restores the original; and repeated marking leaves exactly one curse entry.